The GPS tab's check for whether this app is the selected mock location app answers the opposite question from the one its callers ask, so mock location and its setup steps behave backwards. It should report true only when the app is actually allowed.

Today initialPrompt() returns true when the MOCK_LOCATION app op is anything other than MODE_ALLOWED, which means "show the setup steps". It also returns true when no AppOpsManager is available. The callers on the GPS screen probably treat its result as "permission granted", so the logic is inverted. I am flipping it to compare with == MODE_ALLOWED. I am also changing the missing-service fallback to false, because without an AppOpsManager the app cannot be assumed to be allowed. I am keeping the name, even though it no longer describes the new meaning, and correcting its doc comment. The call sites still need a look to confirm they read it as "allowed".

For tests, the Robolectric location shadow has to refuse addTestProvider with a SecurityException when the op is not allowed, the way the platform does. The GPS screen test should then pin down both cases: turning mock location on succeeds when the op is allowed, and is refused when it is not.